The call-state listener in ShowList compares the phone state against the bare numbers 1 and 0, and a comment has to explain what they mean. The same kind of magic numbers turn up across the app. The checks should read in terms of the named Android call states, so the meaning is clear without the comment and no one has to know the numeric values.

In ShowList's PhoneStateListener, onCallStateChanged checks state == 1 to pause mediaPlayer, set isSongPaused and switch play_icon to pause_selected. It checks state == 0 to restore play_n and resume playback when isSongPaused is set. The comment above the checks says that 1 and 0 are TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE. I am replacing the literals with those two constants and shortening the comment to the part that still carries meaning: ringing pauses and marks isSongPaused so the return to idle resumes.

The values are identical, so behaviour does not change. Offhook still falls through both branches, as it does now. I am doing the same cleanup in AllList, and also replacing literal 0 or 1 arguments in other places: shared-preference modes, the Toast length and the applyDimension unit.

There is not much to test beyond checking that ringing still pauses playback and that returning to idle still resumes it.